The Actor class has accumulated clutter that makes it harder to read and review than it needs to be. In many places a field or array element is copied into a throwaway local only to be incremented or adjusted. A few return values are assigned to unused locals first. There is an unused local, and one unreachable duplicate branch in advance(), which the doc comment even calls out. Some comments point to source line numbers that no longer match. The class should read plainly while behaving exactly as it does now: same movement, damage, scoring, spawning and save-state loading.

The clutter comes in a few recurring shapes. To bump an array element, the code copies the array reference and the index into finals and then changes the element through them. It does this for `this.counts[this.mode]`, `bounds[0]`, `GameScreen2.stats[this.typeId]` in both the kill path and readState, and `Actor.objectInfo[i][0]`. For object fields it aliases the object first, as in `actor.posX += ...` where `actor` is just `item`, `fx` or `target`. Three return sites in the direction routine declare `final int[] result;` and return the assignment expression. In the type 5/6 movement block, `speed = 0` is declared and never used. In `advance()`, `else if (this.typeId == 15)` appears twice in a row, so the second branch can never run, and the Javadoc admits it.

All of these can collapse to the direct form without changing meaning. Java evaluates the array reference and index once in `++a[i]` and `a[i] += v` just as the aliased version does. None of the index expressions have side effects; `this.mode` and `this.typeId` are plain field reads. So `--this.counts[this.mode]` and `++GameScreen2.stats[this.typeId]` are exact equivalents. Aliasing a local object reference is plain identity, so `fx.posX -= fx.width / 2` is the same. For `advance()` I keep the first 15→16 branch and drop the duplicate, since the chain takes the first match. Because nothing can reach the duplicate, the 15→16→101→102→17 chain is unchanged. I also cut the "can never be reached" sentence from the comment, since it would now be false.

One condition reads `... < this.posX + this.width / 2 - -1`. Subtracting negative one is adding one, so I write `+ 1`. I have to be careful here: the matching branch just below uses `> ... - 1`, and I must not "normalise" the two to look alike. Only the double negative goes; the comparison stays as it is.

Two comments in `moveTo` cite "line 939" and "line 994". Those numbers are meaningless to a reader and drift with every edit. The first drops the reference. The second now describes the spot by role: the null-terminator check after the collision scan. That is what the one-slot-spare rule in the collision list protects. The wording about type 6 and the collision-list invariant otherwise stays the same.

I considered a broader pass: renaming fields, pulling the repeated centring arithmetic (`posX += (width - other.width) / 2`, `posY -= ...`) into a helper, or rewriting the effect chain in `advance()` as a table. I decided against it. Each of those shifts structure and risks subtle changes in evaluation order or sign, such as posY using `-=` where posX uses `+=`. That makes the change harder to verify as behaviour-neutral. Keeping to mechanical inlining means each edit can be checked locally. No other file needs touching, because nothing here changes a signature or a visible name.

For tests, the value is in pinning behaviour that the inlining could plausibly break. One test checks that `advance()` on an effect with typeId 15 yields 16, and that 100 still yields 14. Another checks that killing a scoring type increments `GameScreen2.stats` for that type and adds score times difficulty, while a non-scoring type decrements the count. Others check that readState increments stats only for non-enemies, and that loading object info offsets the stored image index by 11. A check that a type 5 attack probes a second time 26 units further on x, and that spawned effects stay centred as before, would round it out.